During the eye exercises, the check that the head stays still is fed the eye gaze rather than the head's yaw and pitch, so it measures the wrong thing and cannot tell a turned head from moving eyes. Hand pointing also keeps only its sideways position and drops the downward one, so movements that need both axes cannot use it. Each camera signal should carry its own point, its counted axis plus the other axis where the movement has one, and the frame's extra pair should be the head's yaw and pitch in degrees, absent when no face is seen.

Today `measureFace` builds a map from each `GazeSignal` to a single number: head yaw, pitch and roll, and gaze X and Y. It then passes the eye gaze (`metrics.gazeX`, `metrics.gazeY`) as the sample's extra pair. `measureHand` stores only `hand.pointX` under `HAND_POINT`, and the pose measure stores two scalars for lean and twist. The two-axis point a movement counts is not built here. It is assembled later in `GazeState.pointFor`, which has special cases for `GAZE`, `GAZE_X` and `GAZE_Y` that read the sample's gaze pair, and pads every other signal with 0.0 for the second axis.

That setup causes two problems. First, the sample's gaze pair is also what `GazeUtils` reads through `gazeX()` and `gazeY()` to keep the head still during the eye exercises. That check should look at head yaw and pitch, but it gets the eye gaze, so it is measuring the eyes it is meant to let move. Second, the hand's vertical component is lost at the source, and `pointFor` can only add a zero in its place.

My fix is to make the measurement produce the finished point per signal. `GazeSample` then holds a map of `Pair2` and exposes `point(signal)`, and its extra pair becomes head yaw and pitch. In `measureFace`, `GAZE` gets (gazeX, gazeY), `GAZE_X` gets (gazeX, gazeY), `GAZE_Y` gets the swapped (gazeY, gazeX), and the head angles get their value with 0.0. The constructor then receives `metrics.yaw, metrics.pitch`. `measureHand` puts (pointX, pointY) in a singleton map. The pose signals wrap their existing lean and twist formulas with 0.0 as the second axis, and those formulas stay unchanged. `pointFor` reduces to `sample.point(signal)`.

I considered keeping the switch in `GazeState` and just adding a yaw/pitch pair next to the gaze pair. That would leave the sample carrying three kinds of data and two places deciding what a point means, and the hand would still need its own special case. Putting the point where the measurement happens keeps a single source of truth.

Some edge cases need care. A null `metrics` or hand still gives `missing()` with an empty map and null head angles. A hand that is `TOO_FAR` still gives an empty map. Pose samples pass null head angles, so any stillness check that relies on `gazeX()` has to keep tolerating null outside face tracking. Face samples marked `TOO_FAR` or `OUT_OF_FRAME` still carry points, just as the old values did, so status gating stays wherever it is now. The singleton map for the hand is immutable, which is probably fine because nothing should write to a sample's map after it is built.

The `GazeSample` side also has to change. Its second constructor, for shown state (status, value, tone), is now used by `GazeUiState` extending it, so the class cannot stay final and that constructor can become protected. `DrawGazeTrail` can then pass the overlay's state straight through instead of rebuilding a `GazeUiState` from the sample's gaze. Other callers of the old `value(signal)` still need a look. For tests, I want to pin down the following: a face sample's `point(GAZE_Y)` is (gazeY, gazeX) and `point(GAZE)` is (gazeX, gazeY); `gazeX()` and `gazeY()` return yaw and pitch; a hand point keeps both axes; and a camera-tracked seated twist still counts to its dose of eight each side and ends the step.